The field in CameraPreview that holds the reusable RGBA buffer for frame captures is named pixelBuffer2. The name does not say what the buffer is for, and the "2" hints at a second copy of something. Anyone reading or changing the capture path has to trace its use to understand it. The field should have a name that states its role, with capture behaviour left exactly as it is.

In CameraPreview, the capture branch takes the pending captureCallback and clears it. It reallocates pixelBuffer2 when the buffer is null or has less capacity than width * height << 2 bytes, and rewinds it. It then calls drawFrame with either output or input, depending on swapSize, and converts the buffer to a Bitmap through GlUtil.bufferToBitmap. The field exists only to serve this capture path, but its name says nothing about that. The trailing "2" also invites confusion with some other pixel buffer, possibly one in CameraPreview2. I'm renaming it to capturePixelBuffer, which describes what it holds. A comment alone would not fix every reference, so the rename is the better choice.

This is a pure rename of a private field. I need to update the declaration and every use in the capture block: the null and capacity check, the allocation, rewind, the drawFrame argument and the bufferToBitmap argument. Because the field is private, nothing outside this class should refer to it, though I'll still search the file for any leftover pixelBuffer2 reference. The allocation threshold, the reuse, and the swapSize choice between output and input all stay the same. A capture test should show the same bitmap size and content as before, and that a second capture at the same size reuses the buffer.